The tab library's API is a patchwork. The no-scroll and scroll layouts each have their own binder class. Tabs and pages use several overlapping holder types. The same callback goes by different names in different places: tab binding, page binding, and "page became current" each have more than one. The library is moving to one vocabulary: one mediator, one tab adapter, one tab holder, one page holder, and consistent bind and selection callbacks. The text dialog still uses the old names, so it no longer builds. It needs to move to the unified API and behave exactly as before.

Right now `DialogText` builds a `TextDialogTabAdapter` for its `ViewPager`. It hands that adapter to a `NoScrollTabBinder`, which returns a `NoScrollTabAdapter`. It then fills both sides from one list of three `FilterItem`s, so tab i and page i describe the same item. It does this with `setPageData` on the pager adapter, `binder.data.addAll`, and `binder.refresh()`. The nested adapters in this class override `onBindTab(TabHolderBase, …)` and cast the holder to `TabViewHolder` or `TabItemHolder`. The font adapter also overrides `onPageShown`, which looks up its grid adapter by position so it can refresh the check state. Page binding goes through `onBindPage(TabItemViewHolder, …)`, and the helper binders take that same holder type.

The library is collapsing all of these into one set. There is a single `TabMediator` whose `bind` returns a `TabAdapter`. `TabHolder` is used for tabs, `PageHolder` for pages, and the callbacks are `bindTab`, `bindPage` and `onPageSelected`. The other callers move the same way, mapping their own old names (`bindTabView`, `bindItem`, `applyFilter`, `getItemLayoutId`, `setAdapter`) onto the new ones. Once the old types are gone, this file stops compiling, so the fix is a faithful port rather than any new behaviour.

I could ask for deprecated aliases in the library so this file keeps its old names. I'd rather not. The whole point is to have one name per concept, and aliases would keep the confusion alive in a file with many overrides. Porting directly also lets `@Override` do its job. If I misname a callback, the compiler rejects it, instead of the library silently never calling it.

The mechanical part covers the imports, the mediator call, the data setup (`setData`, `tabs.addAll`, `notifyDataSetChanged`), the three `bindTab` overrides, the three `bindPage` overrides, and the helper signatures `bindTextOptions`, `bindShadowOptions` and `bindTextStyleOptions`, which now take a `PageHolder`. The casts inside `bindTab` become `(TabHolder)` of a `TabHolder`. That cast is redundant, but I'll keep the local variable so each method body stays as it is and the port stays easy to review. I'll keep the ordering of the data setup: pages first, then tabs, then the notify, so the tabs never point at missing pages.

Two spots need real checking, not just renaming. First, `onPageShown` becomes `onPageSelected`. The font adapter depends on that callback firing whenever a page becomes current, including the first page and pages rebuilt after a page is removed, because `gridAdapters` is keyed by page position. I need to confirm the library calls `onPageSelected` at the same moments it used to call `onPageShown`. If it only fires on user swipes, initially visible pages would show a stale check state. Second, `binder.tabs` replaces `binder.data`. I need to confirm it is a mutable list and that `notifyDataSetChanged` redraws the tab strip and re-runs `bindTab` with the correct checked flag, the way `refresh()` did.

For testing, the build passing is the first gate. Then I'll open the dialog and check that there are three tabs in list order with labels matching their pages. Tapping or swiping should move the checked styling in `bindTab` correctly. On the font pages, switching between them should show each grid's current check state. Each template page should still build its own adapter chain. The text, shadow and style option pages should still respond to their reset buttons and seek bars.